Across the package, code returns or passes a unit value through an unclear local type, `r11.a`, when it means Kotlin's Unit. That hides intent and ties these classes to an opaque helper. Lambdas and coroutine bodies should return the standard Kotlin Unit instead.

Right now `ActionTask.e` passes `r11.a` into `o`, and `o` returns `r11.a` after it writes the ad-block or app-language setting. Many other classes follow the same pattern: `ProvidedContent`, `ForwardingInvoker`, `StateUpdateLambda`, `ShortcutSeeder`, `HistoryRefresher` and several composable invokers. Their return type is `Object`, so probably any singleton works at runtime. Still, `r11` says nothing about meaning, and every caller that checks for Unit has to know about it. I'll switch to `kotlin.Unit` and `Unit.INSTANCE` everywhere, adding the import in each file. I'd rather not rename `r11` or alias it, because the real Kotlin type is what callers expect.

The risk is any spot that compares a result by identity against `r11.a`, or types a local as `r11`, as `CanvasDrawAction` and `AlignedRowContent` do. Those locals need to become `Unit` too. After that, `r11` may have no users left, which still needs a look. A test should check that `ActionTask.o` returns `Unit.INSTANCE` and still stores the `app_language` code.